In the key handler that moves a list index in response to D-pad left/right, the constructor parameter holding the current index is called just `state`, which says nothing about what it holds. The neighbouring TV browser and catch-up classes are moving toward descriptive names for their index and focus holders. This handler should match them, so a reader can tell at a glance that the mutable int is the selected position. Key handling must not change at all.

IndexKeyHandler takes a list, a FocusRequester, a MutableIntState and a classId, and acts as an (Int, Int) -> Boolean. Inside, each classId branch handles key 0x15 by decrementing the int only while it is above 0, and 0x16 by incrementing it only while it stays below the last index. The first branch compares with list.lastIndex and the others with list.size - 0x1, which is the same bound. Both keys return true even at the edges, and on an empty list the index never moves. The int is plainly the selected position, yet the parameter is named `state`, which is as vague as the old `sourceState`/`indexState` names being replaced elsewhere with names like selectedDay and chipIndex. I'll rename it to `selectedIndex`.

This is a pure rename of a private constructor property. I'm not touching the duplicated per-branch logic or the mixed lastIndex/size - 0x1 forms, because merging them would be a behaviour-adjacent refactor outside this rename. Callers pass the argument by position, probably, so they shouldn't need edits. Any named-argument call sites still need a look, though. Every read and write of the old name, in all three branches, has to move together, or the file won't compile. A test should pin that 0x15 at index 0 and 0x16 at the last index both return true without moving the index, and that an empty list leaves the index unchanged.